The Robolectric tests that open a home screen's tile each rely on their own helper to do it. The company tests use the substation package's HqLogin for the ledger icon and the 更多 apps, and the outlet tests use OutletSession.icon. The duplicated paths drift apart, and which helper a role's tests use depends on history, not on the screen. I want every role's tests to open tiles and 更多 apps through one shared route. Then a change to how the home or workbench behaves only has to be handled in one place.

In the company job tests, feePackages reaches 费用配置 through HqLogin.more and HqLogin.app. The 应收台账 test opens its activity through HqLogin.icon, which takes the home and the fragment tag zzTrainStationHomepageF. The HQ tests also use HqLogin.more, the outlet tests have their own variant, and the station tests use fromTab. These are several helpers doing the same thing: switch to a tab, wait for a fragment by tag, find a labelled tile in a grid and tap it.

I'm moving all of them onto one general helper on StationLogin. It is tabTile, which takes the home, the tab id, the fragment tag, the grid id, the label and the expected activity class. more and app also live there. The ledger call becomes explicit: R.id.layout_tab_homepage, "zzTrainStationHomepageF", R.id.grid_recy, "应收台账". That puts the tab and grid in the test instead of hiding them in a per-role helper. In this file, more and app are called unqualified, so they probably come in through static imports from StationLogin. I still need to check that those imports are there, and then drop the HqLogin import. HqJobsTest, NOutletBookActivityTest, OutletMoneyScreensTest and NStationJobsTest get the same treatment. StationHomeJobsTest's fromMore loses its inline workbench code.

The catch is timing. A shared helper must wait for the fragment and the grid's rows before tapping, or roles whose homes load more slowly will fail intermittently. One station test also needs its pending-row search moved inside await, because a tab's rows replace the first tab's only once the reply comes. The tests themselves already check the right thing: the ledger shows 0.00 and lists the chosen dates' flows, and 费用配置 opens NConfigurationActivity. They should pass unchanged through the new route.